When the DNS trace query comes back with no result, the monitor immediately fires another query, and keeps doing so with no pause. On a dead network this spins endlessly. A failed query should instead wait and retry only after connectivity changes, stopping once a result is obtained.

Right now queryDns builds a fresh trace URL and, in its callback, parses the result if it is non-null and otherwise calls queryDns again. Nothing throttles that loop, so while the network is down it hammers the request path back to back. Meanwhile onReceive already filters for CONNECTIVITY_ACTION but does nothing with it. That is the natural retry trigger: a new attempt only makes sense once the network state has changed. So on a null result I set a pending marker instead of recursing. In onReceive, on a connectivity broadcast, I clear the marker and call queryDns if it was set. The flag is written from the query callback, probably on another thread, and read on the receiver thread, so I make it volatile.

Clearing the flag before calling queryDns means a second broadcast arriving mid-query won't start a duplicate. If that attempt fails too, the callback sets the flag again. The doc comment on queryDns needs to say the same thing. A test should check three things. A null result issues no immediate second query. A later connectivity broadcast issues exactly one retry. A broadcast with nothing pending issues no query.